Cover thumbnails come out wrong in two cases. A frame that is too big in only one direction, such as a wide frame in a tall, narrow box, is not shrunk to fit. And when one path in a batch has no cover, the whole batch fails. Oversized frames should be shrunk to fit, and every other path in the batch should still get its cover.

Today the scaling step shrinks the frame only when `widthScale` and `heightScale` are both positive and both below 1. A frame that overflows the box in one dimension but not the other keeps its full size. The comment says the frame is scaled down to fit inside the box, so I'll change the condition to scale when either factor is below 1. It still scales by the minimum of the two, so the aspect ratio holds and both sides end up within the box. Frames smaller in both dimensions are still left alone, and the positive-scale guard stays.

In the batch loop, `createThumbnail` can return null, and `new String(cover)` then throws. That probably aborts the whole call. I'd rather skip that path and put nothing into `coverObj` or `coverArray` for it, so the other paths are still delivered, as the new comment says. Tests should cover a one-sided oversize frame producing a fitted thumbnail, and a batch with one path that fails while the remaining covers are returned.